Shared preference reads and writes in the app go through an unclearly named helper, d_2, in the com.bumptech.glide package, which has nothing to do with image loading. Callers such as the rating listener should use a clearly named preferences accessor in the app's own support package, so the code is readable and maintainable.

RatingChangeListener stores the "app_rate" flag through d_2.D(activity) when the rating is 4 or more, and only on that path. Other callers use d_2.D the same way for "slide" and "buttonAnim", and use d_2.K for the selected app index. The name says nothing about what the helper does, and it lives in a package it has no link to. I'm moving callers to AppPreferences, with get for the SharedPreferences instance and getSelectedApp for the index. I'm not adding a wrapper around d_2. A clean break makes the dependency obvious. The behavior, the keys and the edit/apply pattern stay exactly as they are. Low ratings still leave "app_rate" unchanged and send feedback mail instead.

Every import of d_2 has to go, including the one in this file. The call sites in SlideRunnable, MainActivityClickListener and ChoiceDialogListener need the same update, and so do the tests that use d_2 directly. There is also one spot in b_2 that uses the d_2 class loader to unparcel a Bundle. It needs a class loader from the app, so AppPreferences works there too. This file does not show an import for AppPreferences, so I need to check whether it sits in app.status.support or needs one. The test should confirm that a rating of 5 opens the Play Store link and sets "app_rate" to true, read back through AppPreferences.get. It should also confirm that a rating of 2 starts the mail chooser.